The chat screen's code is hard to follow because many local variables have vague or misleading names. The value read from the stored auth token is called an API key, the two database accessors are two-letter abbreviations, and the assistant placeholder, the waiting-dot view, the speech button and the recognizer's error code all have generic names. Several locals are computed and never used, and one is a plain copy of a parameter. The screen should behave exactly as it does now, but the code should say what each value is and carry no dead assignments, so future changes are less error-prone.

The chat fragment works, but its local names hide what the values are. In the request-building code, the result of AppUtils.getAuthToken is stored in apiKey. It then gates the authorization header and the stream-mode header, and the comment above it talks about an auth token. In the persistence block, td and sd hold the message DAO from getThirdDao and the session DAO from getSecondDao. The DAO type names TreeBatch and TreeIndex say nothing about their role, which makes the short names even harder to read. curMsg is really the empty assistant placeholder that goes into the adapter and whose index is passed to sendMessageRequest. tv1 and btn are the waiting-dot TextView and the TTS ImageView. The recognizer callback's onError takes an int called i that is actually the error code being switched on.

There are also dead locals. hideAvatar copies hideMessageToolbar but the method only sets the toolbar to GONE. lineHeight reads messageText.getLineHeight() in the view holder constructor and is never used, and isDark = isPrivate a few lines after it is never used either. topShift = top - oldTop in the layout listener is computed and dropped. intPosition is just a copy of messageIndex, used in the bounds check and the findViewByPosition call.

I plan to rename these in place and delete the dead ones rather than restructure anything. The code suggests bigger options, such as renaming the DAO accessors or the DAO types themselves, but those names reach other files and the database layer. This cleanup should stay inside this one file. Renaming parseIndexPair's params to pair fits the method's own doc comment. Parameter names in an override do not affect dispatch, so renaming onError's argument is safe.

Each removal has to be checked for side effects. Before dropping lineHeight I need to be sure getLineHeight is a plain getter. Dropping topShift and isDark removes only arithmetic and a field read. hideAvatar only reads a field. For intPosition, inlining is equivalent only if messageIndex is not reassigned between the -1 check and its use. It is not, so the comparison itemCount >= messageIndex and the position itemCount - messageIndex stay exactly as before. That means 10 items and an index of 1 still resolve to position 9. In the synchronized persistence block only the variable names change. The session is still inserted first through keyOf so its id can become the message's sessionId, and the else branch still calls detach. The header values, including the trimmed prefix-plus-token string, are built the same way. Only the variable holding the token gets a new name.

Nothing outside this file needs to change, since every renamed identifier is a local or a parameter. I should still search the file for any leftover use of the old names in code I am not touching, such as a second use of curMsg or btn further down a method. The compiler will catch those anyway.

Since behavior is meant to be identical, tests should pin that down rather than anything new. parseIndexPair should still return {3, 7} for "3_7" and for "3_7_9". The TTS position lookup should still target itemCount - messageIndex and should skip the lookup when messageIndex is -1. If there is coverage around request building, it should confirm the authorization header is added only when the stored token is non-empty, and the stream header only in stream mode. A quick manual check should cover sending a first message that creates a session, a voice reply that triggers speech, and a recognizer error that shows the mapped message.